The constants class this task context relies on uses meaningless names such as regionMiddle, regionStart, primaryBaseId, secondaryBaseId, secondItemIdList, itemIdRange and extraItemIdList. Reading the run check, the boss-spawn handler, the potion and herb counting, or the fish count, there is no way to tell which varbit, NPC or item group each one is without looking up the ID values. Other tasks also hard-code varbits 9177 and 9178. This makes the code hard to review and easy to break. The constants should have names that say what they are, and every caller should use those names. Behaviour should not change.

Today, TaskContext.checkRun treats the player as in a run when either NpcIds.regionMiddle or NpcIds.regionStart reads 1. onNpcSpawned builds a PrayerOverhead when a spawned NPC's ID equals primaryBaseId or secondaryBaseId. The vial, herb and potion counting matches inventory items against secondItemIdList and itemIdRange. getFishCount adds a count of extraItemIdList items. None of these names tells a reader what it holds. The StageUpdateTask comments tie 9177 to the boss fight and also use 9178, so the two run varbits are clearly the maze and the boss fight.

The underlying problem is the naming in NpcIds itself, not the logic here. I am renaming the fields there by role: mazeVarbit and bossFightVarbit, primaryBossId and secondaryBossId, unfinishedPotionIds and potionIds, and cookedFishIds. The usage supports each choice. The herb shortfall subtracts secondItemIdList items from the potions still needed, so those are unfinished potions. getPotionsNeeded subtracts itemIdRange items, so those are finished potions. Fish are counted as the raw FISH ingredient plus extraItemIdList, so that list is the cooked fish.

I could keep the old fields as aliases and add the new names beside them. That would leave two names for each value, which defeats the purpose, so every reference moves to the new names instead. The literal varbits 9177 and 9178 in StageUpdateTask and DefensivePrayerTask should also go through the named constants, so the same values are not hard-coded in several places. The other renamed fields, such as bossDoorIds, safeFloorIds, tornadoIds and sceptreIds, have to be updated in the other tasks that use them. Any remaining use of an old name will fail to compile, and the compiler will find those for me. Any code that reaches these fields by reflection or by string would not fail that way, and it still needs a look.

The values stay the same, so every condition here should behave exactly as before. That includes the OR in checkRun, the item ID minus one check for vials, and the clamp at zero. A useful test checks that mazeVarbit and bossFightVarbit still resolve to 9178 and 9177. It should also check that getPotionsNeeded and the herb and shard shortfalls give the same numbers for a fixed inventory as before.